The form2 fragment helper classes are hard to read. Their fields have names like `this$0` and `$this_apply`, and their parameters are `obj2` or `fragmentForm2Binding`, so a reader cannot tell which one is the hosting fragment, which is the view binding and which is the transition. Rename them to plain descriptive names and leave the behaviour unchanged. Anyone touching how these classes handle transitions, appearance, padding or the pager should be able to follow them without tracing the constructor wiring.

In `Form2FragmentTransitionCommit`, the constructor stores the `Form2Fragment` in `this$0` and the `FragmentForm2Binding` in `$this_apply`. `invoke` then casts the first argument to a `Fragment`, checks the second one (named `obj2`) under the label "transition", and sets it as the enter transition. It then begins a transaction on the host's child fragment manager and replaces `fragmentContainer` with that fragment. It returns the transaction uncommitted. The logic is fine; the problem is only the names. I'll rename the fields to `formFragment` and `binding`, the constructor parameters to match, and `obj2` to `transition`. I'm choosing `formFragment` over `fragment` because `invoke` already has a local `Fragment fragment`, and reusing that name would be confusing.

I'm keeping the constructor parameter order (binding, then fragment) so no call site needs to change. The renamed fields are public, though, so I still need to search for any direct reads of `this$0` or `$this_apply` elsewhere. The same cleanup applies to the sibling helpers `Form2AppearanceApplier`, `Form2PaddingUpdater` and `Form2PagerAdapterUpdater`, which use the same naming. The `checkNotNullParameter` label strings must stay exactly as they are. Since nothing in the behaviour changes, the existing tests should keep passing. A test should confirm that the transition becomes the fragment's enter transition, that it targets the container id, and that the returned transaction is not committed.